When a downloaded APK finishes, the receiver tries to launch the package installer. On Android 7.0 (Nougat) and newer this fails, because a raw file:// URI cannot be handed to another app. The installer prompt should appear on all supported Android versions.

Today the receiver reads COLUMN_LOCAL_FILENAME and, once DownloadManager reports STATUS_SUCCESSFUL for the download, builds a file:// URI with Uri.fromFile. It then starts an ACTION_VIEW intent with the package-archive MIME type. From API 24, passing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never opens. The likely alternative is a FileProvider, but that needs a manifest entry and a paths resource. DownloadManager already offers a content URI for the finished download through getUriForDownloadedFile(downId), so I use that when SDK_INT is at least VERSION_CODES.N. I keep the Uri.fromFile path for older versions, where it still works. That needs an import of Build.

A content URI is useless to the installer unless it can read it, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. getUriForDownloadedFile can return null, and the existing null check still guards startActivity. A test should check that an API 24+ device gets a content:// URI with the read grant and the installer launches. It should also check that pre-N behavior is unchanged.